The tests that wait for asynchronous SDK answers each carry their own polling loop. One runs the main looper and sleeps, with its own iteration count and sleep length, so timeouts and sleep intervals vary from file to file. The report test support has its own `await` helper as well. I want a single shared way for tests to wait on the main looper, with consistent timeout behaviour and one final check at the deadline. The report test reset also has to follow the small-jobs executor, which is moving out of `ExecutorLock`.

Right now ReportTestSupport has a static `await(Callable<Boolean>)`. It tries the condition up to 300 times, idling the main looper and sleeping 50 ms between tries, and returns false if the condition never holds. The HTTP, push, traceroute and anti-addiction tests each repeat a similar loop. Their counts and sleeps differ (500×10 ms, 200×25 ms, 1000×10 ms, or a deadline in milliseconds), and only the traceroute one and the HTTP async-task one idle the looper once more after the loop ends. With this much drift, any change in timing behaviour has to be made in many places.

I'm moving the helper into a shared test-support class, `MainLooper`, so each test can call it. It offers an overload with a default of 15000 ms and one that takes the timeout. It works from a wall-clock deadline, not an iteration count, so the real limit no longer depends on how slow each condition check is. After the deadline it idles the main looper once more and returns the condition's final value. That way a result posted right at the cutoff still counts, which matches what traceroute already did. Since the copy in ReportTestSupport becomes redundant, I'm deleting it along with its `Callable` and `ShadowLooper` imports. Callers of `ReportTestSupport.await` probably need to switch to the new helper, and I'll check that they do.

Separately, the small-jobs executor is moving from ExecutorLock into AdvEventUploader, with ExecutorLock kept only as a lock class. The reset in ReportTestSupport therefore has to null out `AdvEventUploader.executor` instead of `ExecutorLock.executor`. Otherwise the reflective `setStaticField` call fails and a stale executor leaks between tests. A test should pin down that resetting still gives a fresh executor, and that a wait at the deadline reports a late-arriving result.